The channel emitter still relies on an older logging helper and an older loader-status check. Both are being replaced across the app. Database failures while reading channels should reach crash reporting instead of staying in local logs. The "lineup loading in background" check should use the loader's current status query, so this file stays consistent with the rest of the code and keeps building.

In SyreTiaEmitter, when UPDATE_CHANNEL_LINEUP_IN_BACKGROUND is enabled and the loader reports GET_CHANNEL_LINEUP as loading, it returns an empty list. Otherwise it queries Realm and maps the results with RealmMapper. If the query throws, the exception is only passed to LogHelper.error, so failures reading channels never show up in crash reports. Other callers are being moved to DataLoaderManager.isRequestActive and CrashReporter.logException. This file should follow, not keep the old names. If the old ones stop existing, it would no longer compile.

I will swap in isRequestActive(GET_CHANNEL_LINEUP) for the loading check and CrashReporter.logException for the error log. The message text stays as it is. The control flow also stays as it is: the empty list while the lineup loads, and the fall-through after a caught exception.

One thing needs a look: I am assuming isRequestActive means the same as the old isLoading, namely "request in flight". In RecordingStatusRules, the same method also replaces isAvailable, which is negated there. A test should pin down two things. First, the emitter returns an empty list while the lineup request is active. Second, a Realm failure reaches CrashReporter.